The download manager's worker code has names that mislead anyone reading it. The helper `findPosted` doesn't find anything; it drops a url from the active downloads map. The `WriteResult.complete` flag is documented as meaning the write was aborted by a pause or cancel, which is nearly the opposite of what its name says. `onFailed` takes a url but calls it `exception`. A storage-state local is called `status3`, and the notifier constructors take a plain `str`. Please give these names that say what they mean. Behaviour must not change at all.

The worker in `DownloadManager` calls `findPosted(url)` on almost every exit path. That includes each error branch (unknown size, range mismatch, not enough space, unreadable block, protocol error, I/O failures, network loss, not on wifi, generic exception), the successful completion, and the point in the write loop where the file turns out to be fully present. The body only takes the `downloads` lock and removes the url. Its Chinese javadoc already says it removes the item from the download list, so the name is the only thing that is wrong. I'll rename it `removeDownload`, which matches both the javadoc and the body, and update every call site. All call sites are private to this class, so nothing outside should need touching. I'll still search the project to confirm there are no other callers.

`WriteResult` is the harder one. Its field `complete` has a javadoc saying it marks whether writing was aborted because of a pause or cancel. The one reader is the segment check: when `writeOffset != totalSize && totalSize != -1`, the code reports "unreadable file block" only when the flag is false. So the flag being true means the loop stopped on purpose, and the error must be suppressed. Reading `!result.complete` as "not complete, so error" gets the logic backwards. I'll rename the field and the constructor parameter to `stopped` and keep the boolean's meaning exactly as it is. I could flip the flag and keep a "completed" sense instead, but that would mean changing every constructor call that builds a `WriteResult`. Those calls are where the real risk would be, and a rename leaves them untouched.

In `onFailed`, the first parameter is named `exception`, and after the call to `super.onFailed` the body copies it into a local `url` with a comment explaining that the argument is really the url. I'll rename the parameter to `url` and drop the copy. The call to `super.onFailed` receives the same value either way, and the later lookup in `downloads` is unchanged. The parameter name doesn't affect overriding in Java, so the override stays valid. The local `status3` holding `Environment.getExternalStorageState()` becomes `storageState`. That is purely local, and the `MEDIA_MOUNTED` comparison stays the same.

The three small `Runnable` notifiers, `DownloadFailedNotifier`, `DownloadFailedRetryNotifier` and `EmptyNotifier`, each take a constructor argument called `str` and store it in a field already named `url`. I'll rename the parameter to `url` in each, so the assignment reads `this.url = url`. Constructor parameter names are invisible to callers, so nothing that constructs these notifiers needs to change.

There are a few edge cases to watch. A leftover reference to an old name would break compilation, so the build itself checks most of this work. The real hazard is `WriteResult`: someone could "fix" the condition to `result.stopped` while renaming. I need to keep the negation exactly where it is. I also need to check that no other code reads `complete` on `WriteResult`. If another class does, it has to move to the new name with the same meaning. The number of `removeDownload` calls has to match the number of `findPosted` calls I replace, one for one, so that no exit path starts leaving stale entries in `downloads`.

For tests, the important thing to pin down is that behaviour is unchanged. The cases that matter:
- After each error path, the url is gone from `downloads`.
- A write that stops because of pause or cancel, with a partial offset, dispatches no error.
- A short write that was not stopped dispatches error code 5.
- `onFailed` still looks up the task by the url it receives and sets its icon.